The onCreateView method in BoardFragment names its Bundle parameter just "bundle", so it is unclear that this is the saved instance state from which sort type, question category and forum category are restored. Renaming it to follow the Android convention would make the restore logic easier to read, with behavior unchanged.

Right now onCreateView takes a Bundle called bundle, passes it on to super.onCreateView, and then, inside a try block, calls getClass on it and reads mSortType, mQuestionCategoryMeta and mForumCategory from it. If the bundle is null, the getClass call throws a NullPointerException, which the catch block swallows. That is how the first, non-restored creation is handled. The generic name hides the fact that this is the framework's saved state, so a reader cannot easily tell why a null is expected here.

I'll rename the parameter to savedInstanceState everywhere it is used in the method: the super call, the getClass null probe, and the three getters. It is a pure rename. The keys from cachedString, the try/catch null handling and the assignment order all stay the same. I'm deliberately leaving out any rework of the null check, such as an explicit if. This is only about naming, and a reviewer should be able to confirm at a glance that behavior is identical. Nothing outside this method refers to the parameter name, so nothing else needs changing. Since behavior is unchanged, existing tests suffice; at most a test could confirm state restores from a non-null bundle and a null one is tolerated.